ResultShowDecoration implements its RecyclerView child attach/detach listener through a type called h_2 and unclear method names a() and b(). Readers can't tell which callback stops the video. It should use the standard listener interface and callback names, with the same behavior as before.

Today the class implements RecyclerView.h_2 and overrides b(view), which does nothing, and a(view). a(view) looks up the HikConsultJzvdStd with id jZVideoPlayer. The doc comment says only a() acts, so nobody can tell from the code whether the player is released on attach or on detach. The sibling listeners, VideoAutoPlayScrollListener and VideoAutoPlayListener, already implement RecyclerView.OnChildAttachStateChangeListener. Their a() holds the real work, which tells me a() is the detach callback and b() the attach callback. So I switch this class to OnChildAttachStateChangeListener. a() becomes onChildViewDetachedFromWindow and b() becomes onChildViewAttachedToWindow. I rewrite the KDoc so it talks about detach and attach.

The body stays as it is. The null check still keeps rows without a player out of the release path. The companion ItemDecoration overrides and the Ptr handlers in the other files get the same renaming to real framework names. They have to compile against the same library, so they move together with this class. A test should check that detaching a row whose player holds the current media source still triggers the release. It should also check that attaching a row, or detaching one without a player, does nothing.